RecommendFragment dispatches request results on bare numbers such as 15 and 500. Its pull-to-refresh handler is also named as if it handled promote clicks. This makes the code hard to read and easy to break when request types change. The request types should be referred to by meaningful names, matching the rest of the app, and the refresh listener's name should match what it does.

Right now handleRequestResult in RecommendFragment switches on the literals 15 and 500. It calls onRecommendLoaded for 15 and initPromoteBanner for 500, and ignores any other type. Only a comment explains what those numbers mean. The other request handlers are moving to named constants on RequestFactory: LatestPageFragment uses TYPE_LATEST_LIST, GameIntroFragment uses TYPE_APP_DETAIL and TYPE_WALLPAPER_LIST, and the base activity uses TYPE_APP_LIST and others. So I'll use RequestFactory.TYPE_RECOMMEND_LIST and TYPE_PROMOTE_LIST here. A fragment-local constant would risk drifting out of step with whatever RequestFactory actually sends. Those constants must hold exactly 15 and 500, or the dispatch silently falls into the default branch. A test should check that.

The refresh listener is currently PromoteClickListenerHolder, which misleads: it is attached through setOnRefreshListener on refreshLayout. I'll rename that class to RecommendRefreshListener. I need to confirm that nothing else still refers to the old name. The comment above the switch that mentions 15 and 500 probably needs rewording too.